The invalid-grant check in the REST error callback compares the HTTP status against a bare 401 literal. Magic status numbers are hard to read and easy to get wrong. The check should name the status through the project's shared HTTP response code definitions, keeping current behaviour.

Right now `onErrorResponse` in `GarlaVelRestCallback` calls `onInvalidGrantCallback` only when `content` is non-null, `errorCode` equals the literal 401, and `content.error` equals "invalid_grant". Other 401s leave the session alone, as the comment says. The problem is readability: the number 401 carries meaning that a reader has to know. The bricks library already has `co.milavia.bricks.utils.HttpResponseCode`. I'd rather compare against `HttpResponseCode.UNAUTHORIZED.getCode()` than add a local constant in this class, because that keeps status codes defined in one place.

This is only a refactor. It is correct only if `UNAUTHORIZED.getCode()` really returns 401, and I should confirm that in the enum before relying on it. The null check on `content` and the `TextUtils.equals` comparison stay as they are. The one other edit is the new import. A test should pin down three cases: a 401 with "invalid_grant" triggers the callback, a 401 with a different error does not, and a non-401 carrying "invalid_grant" does not.